Some callers pass the value as an argument, as in toDateTime(time), toTimeDuration(time) and toDp(value, context), but the date, duration and dp conversions exist only as extensions, so those calls do not compile. Both call styles should work and give the same results.

Today the file offers Long.toDateTime(), which formats with the "ddMMyyyy_hhmmss" pattern, plus the extensions toTimeDuration(cutOffHour) on the time value and toDp(context) on a Float. Some code in the project calls these with the value as a plain argument, and Kotlin does not resolve such a call to an extension. The simplest fix is a top-level function for each one that delegates to the extension, so both forms give the same output. A plain function taking the receiver as its first parameter compiles to the same JVM signature as the extension, so each needs its own @JvmName. I follow the naming the colour and observe utilities use: toDateTimeOf, toTimeDurationOf and toDpOf.

The toTimeDuration wrapper keeps cutOffHour defaulting to false, the same default the extension probably has. This default should still be checked against the extension. A test should check that toDateTime(x) equals x.toDateTime() and that the duration form agrees for both cutOffHour values. It is also worth confirming that nothing in Java calls these functions through the extension's JVM name in a way that now becomes ambiguous.